The podcast list adapter does not work against the real RecyclerView and Kotlin APIs. It imports Unit and Function1 from unclear packages, and its bind, create and diff methods use one-letter names: u, w, a, b, G and holder.a. Nothing in the list framework calls these, so the adapter fails to build or never binds rows. I want the podcast rows to build, show each podcast's title, and open the tapped podcast through the onPodcastClick callback. The diff callback should keep its current results.

Right now RadioPodcastAdapter extends ListAdapter, but its methods are called u and w. Inside, it calls G(position) and sets the click listener on holder.a. The DiffUtil.ItemCallback implements a and b. None of these names match what ListAdapter, RecyclerView.Adapter, RecyclerView.ViewHolder or DiffUtil.ItemCallback declare. The @Override annotations can't be satisfied, so the abstract onCreateViewHolder and onBindViewHolder stay unimplemented. The j.Unit and j.z.c.Function1 imports also don't match the kotlin.Unit and kotlin.jvm.functions.Function1 types that Kotlin callers pass as the onPodcastClick lambda.

The fix is to use the real names and leave the bodies alone. Binding should call getItem(position) and attach the listener to holder.itemView. Creation keeps inflating row_show_details_podcast into a PodcastViewHolder. In the diff callback, a becomes areContentsTheSame and b becomes areItemsTheSame. Both currently return false, so which one gets which name doesn't change behaviour. It does mean every submitList rebinds every row, which I'm noting for later rather than treating as intended. I won't wrap the old names in bridge methods, because that keeps two vocabularies in one class. The comment about resetting the listener on every bind still holds: the listener captures the item for the current position, so a recycled row never fires for an old podcast.

Other classes have the same kind of unclear names, such as the Rx chains in RadioHomeViewModel and the pager calls in ArticleCardDelegate, so they get matching fixes. I still need to check that PodcastViewHolder exposes getTitleView() and is a real ViewHolder. A test should submit a list, bind a row and check that the title is set. It should also click the row and check that onPodcastClick gets exactly that row's RadioPodcast, including after the holder is rebound to another position.